The image view target that shows placeholders and delivers loaded images is hard to read and review. Its constructor parameters are called things like config_2 and imageview2, which hide which view gets the placeholder and which gets the final image. Locals are called bmob for both a bitmap and an animated drawable, the load callback's argument is called egg, and the callback's animation argument has an unclear type name. I want clear names throughout, in step with the library names used elsewhere in the loader. Behaviour must stay exactly as it is.

Right now ImageViewTarget takes a loader, two ImageViews and an ImageConfig. The first view goes to the superclass e and receives placeholders. The second is kept in view and receives the decoded result. In h, a result of type j has its bitmap, reached through f.b, set on view. A b.b.a.o.k.g.b_2 drawable is set on view and then started, because animated results stay still until started. The parameter names hide that two-view split, so a reader has to work it out from the comment. Each placeholder and scale-type call also casts b_4 to ImageView.

My plan is to rename, not restructure. The constructor parameters become placeholderView, config and view. Because the parameters then share names with the fields, the assignments have to go through this, or the fields will silently stay unset. I will drop the ImageView casts on b_4. That only compiles if the superclass declares b_4 as an ImageView, which I expect but still need to confirm in e. For f, I will type the animation argument as GlideAnimation, matching how the neighbouring loader and module code now name library types such as DiskCacheStrategy, ModelLoader and GlideUrl. I will also pass the resource straight to super.f without the b_2 cast. Both steps depend on the superclass signature: the override has to match whatever e declares for f, so I need to check whether that is GlideAnimation or still c_2, and whether an Object resource is accepted there. The locals become bitmapDrawable and gif so the two branches are told apart by name.

I considered merging the two views into one, or moving the bitmap handoff into the superclass. Either would change where images land, and the comments say the views differ on purpose when two are passed. That is outside a readability change. The Log.e tag and message text stay as they are, and so does the scale-type logic: the config's scale type for the error placeholder, and type 0 with true for loaded results.

A test should build a target with two distinct ImageViews. It should check that a placeholder lands on the first view while a bitmap result lands on the second. It should also check that an animated result is set on the second view and started. Callers that construct this class positionally are unaffected by the parameter renames, but any code that relied on the old f parameter type needs a look.